With the 平移 (slide) page effect, the 快 animation speed also rushes the slide of the new page into view. The hint under 翻页动画 in the settings says the speed setting times only the curl and the card, so the slide should keep the system's usual pace whatever speed is chosen.

In settle, the slide moves offset from its start toward zero with a quadratic ease-out. The progress fraction is elapsed frame time divided by state.turnMillis, which is the animation speed setting. So a fast setting shortens the slide, and a slow one stretches it. That contradicts the settings hint, which ties the speed setting only to the curl and card effects. I will divide by a fixed duration instead: 300 ms, the platform animator's default. I keep turnMillis for the other effects and leave the easing curve and the start logic alone.

A test should choose slide with the fast speed, turn the page with the pedal, and check two things: that the page indicator reaches "2 / 2", and that at least 300 ms of host clock passes before settling finishes. That shows the fast setting no longer speeds up the slide.